This playlist manager is out of step with the shared playlist loader and expander, whose interface has changed: it still uses the old method and field names and does not compile against them. It should load stored playlists and judge their freshness exactly as it does now. When a playlist is expanded from resources, the result should keep the playlist's folder, source, shuffle mode and repeat mode.

The load path takes the current time before loading. It then calls `storage.load`, reads `storage.timestampMillis` to work out the age, and builds the result with `storage.createPlaylist`. A max age of zero or less turns off the check. A negative age counts as stale, and an age up to and including `maxAgeMillis` counts as fresh. The expansion path copies `description`, `genre`, `author` and `coverUrl` from the loaded playlist onto the expander. The loader now offers `open`, `timestamp` and `read`, and the expander carries `folder`, `source`, `shuffleMode` and `repeatMode`. The sibling managers are being moved to these same names, so I do the same here. I am not adding any adapter or wrapper, because a translation layer would hide the real interface for no gain.

The age arithmetic stays as it is: now minus the stored timestamp, with the same comparisons. I still need to confirm that `timestamp` is in milliseconds like the old field, because it is subtracted from `System.currentTimeMillis()`. I also need to check whether anything downstream still expects the metadata the expander no longer copies here. Tests should cover these cases: an age exactly equal to the max is FRESH, a timestamp in the future is STALE, and a max age of zero loads the playlist regardless of age. A further test should check that an expanded playlist keeps folder, source and both modes.